Image attributes are read and written by bare numeric IDs such as 2, 23, 173, 174 and 600 all over the UI code. This makes the code hard to read, and a wrong number can slip in unnoticed. I want every call site in this class and the related panels to refer to attributes by named identifiers from the image type. Behavior must not change.

In this class, ImageView reads the image comment with getStringAttrib(2). The smart-slice weighting code reads attributes 174, 600 and 173 as raw integers. 174 decides whether an image is a smart slice, 600 holds the stored width (with a fallback to getWidth() when it is zero or less), and 173 equal to 1 triples the weight. Nothing at the call site says what these numbers mean. The only hint is an occasional comment, and the same number for the same meaning, such as 2 for comments, is repeated across several panels. I'm replacing each literal with a named constant on CImage: AT_IMAGE_COMMENTS, AT_SMARTPAN_SLICE, AT_WIDTH and AT_SMARTPAN_WIDEST_SLOT. I'm not adding per-attribute getter methods, because the existing getIntAttrib/getStringAttrib API already takes an ID and naming the IDs is the smallest change.

The constants need to exist on CImage with exactly the old values. I should confirm that before relying on them. Other callers need the same treatment: ImageBrowserPanel, AttachmentPanel (620, 621, 623, 23) and ImgPrintEditor (11–14, 2). Files that don't already import sellemex.types.CImage need the import added. The comparisons stay as they are: >=0 on the slice attribute, <=0 for the width fallback, ==1 for the widest slot, and the 4.0*width/minwidth weight. A test should check that each constant equals its previous literal, and that smart-slice weighting gives the same results for a mixed set of images.